The beacon designer picks a stem for each beacon and builds its sequence, but it stops there. A beacon's beacon rating stays at its default, so beacons cannot be ranked by how well their stem hits the target Tm. The primer pairs attached to a beacon are never checked for cross dimers with the beacon itself. A beacon can therefore be offered with primers that would bind it. The designer should rate each beacon, drop primer pairs that dimerise with it beyond the cross-dimer limit, and drop beacons left with no usable pair.

Today the constructor walks each beacon group with an index loop. For each beacon it takes the first primer pair in its primer index set and sets a target Tm of that pair's optimal annealing temperature plus the ideal beacon Tm. It then chooses the stem from the 5, 6 and 7 base stems whose stem Tm comes nearest that target. A probe already seen keeps the stem chosen before. The beacon sequence is stem, bases, reverse complement of the stem. Nothing else is set, so the beacon rating and cross-dimer ΔG that the tables show carry whatever defaults the Beacon has.

For the rating, I take the probe's own rating and subtract the distance of the chosen stem's Tm from the target, which I compute with the same NearestNeighbour instance I use to pick the stem. I clamp it at zero so a badly fitting stem does not give a negative rating. This keeps the rating consistent with how the stem was chosen rather than inventing a separate scoring scheme.

For dimers I create one CrossDimerCalculator from the reaction conditions and, for every pair in the beacon's index set, build an oligo array of the beacon sequence, the sense primer and the antisense primer. I take the lower ΔG of beacon against sense and beacon against antisense, over the full length of each oligo. If that is below the cross-dimer limit from the beacon parameters, the pair is removed from the beacon's index set. Otherwise I track the lowest ΔG seen, starting from 0, and store it as the beacon's cross-dimer ΔG. Removing pairs means iterating the index set with an Iterator and using its remove. The beacon loop must switch from an index loop to an Iterator too, because a beacon with an empty index set is removed from its group. Removing by index would skip the following beacon.

Some edge cases need care. The target is computed from the first pair before any pairs are dropped, so the stem choice and rating stay tied to that pair even if it later fails the dimer check. I think that is acceptable, because the stem is shared across sequences by probe bases anyway. If every pair is dropped, the stored ΔG is 0, but the beacon is removed, so that value is never shown. A beacon with surviving pairs that never go below 0 also reports 0.

Other places need changes with this. The parameter class should give an ideal-Tm default of 0, which the default stems can reach. Then the search works with default parameters and the test no longer needs to force the ideal Tm and tolerance. The combined oligo table can fill in GC%, 3′ hairpin and 3′ dimer columns for beacons now that the data is meaningful. The advance button in the beacon primer panel should show the beacon limits dialog before the primer limits. That way the cross-dimer limit is reachable by users.

The test should run the beacon search with default parameters and wait for it to finish. It should check that the selector is valid and that stored sets still cover each sequence. It should also check that the first beacon of the first group has a positive beacon rating and a positive GC%. That confirms the rating is now set and that beacons survive the dimer filter under defaults.